The data binding classes for the social program screens, including the social program list item, can't be created from a layout inflater or attached to an existing view. Callers therefore have no simple way to build them in adapters and fragments. The item binding also lacks a way to read back the bound program. They should match the standard generated binding API.

Right now ItemSocialProgramBinding is only an abstract ViewDataBinding with its view fields, a constructor, and an abstract setProgram. It has no static entry points. A RecyclerView adapter creating a row has nothing to call that turns R.layout.item_social_program into this binding type. The stored mProgram can be set but never read. The fragment bindings in the same package have the same gap.

I'll add the usual static factories: an inflate taking (inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal, and a bind(View) that goes through ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and the layout id from the module's R class, which is why R, LayoutInflater, ViewGroup and DataBindingUtil now need importing. A getProgram accessor returns mProgram, and FragmentSocialProgramDescriptionBinding gets a matching getDomain. The call sites in adapters and fragments that construct these bindings probably need a look afterward. A test should inflate item_social_program, get back a non-null ItemSocialProgramBinding, and check that getProgram returns what setProgram stored.